Several methods in the BLE file sending helper store a computed value in a local variable only to return it on the next line. This adds clutter without meaning. Those methods should return the expression directly, with behaviour unchanged. The change is part of a wider cleanup of the same pattern.

In BleFileSendTools, three methods follow the pattern of assigning a result to a local and then returning that local. The check-code method does it with bCheck from NumberUtils.shortToBytes(count). The finish-data builder does it with bFinish from NumberUtils.combineBytes(bLength, bCheckSum). getTopListener does it with the conditional that picks the last element of mListeners, or null when the list is empty. None of these locals is reused, logged or inspected before the return, so inlining them does not change evaluation order or results.

I keep the bLength and bCheckSum locals because they name the two halves being combined. I leave the Log.i line before the return as it is. getTopListener still returns null for an empty list.

A test can check that the check code and finish bytes stay the same for a fixed input. It can also check that getTopListener returns the most recently added listener, and null after clearListener.